The quest dialog code and related UI classes carry redundant local aliases: copies of `this`, of a field, of a button, or of a caught exception, plus locals that are never read. These make the code harder to follow. Remove them without changing any behaviour.

In the quest-accept branch, the code assigns `this` to a local `quest` and then builds a Button from `quest.kind`. Kind 0 gets `Strings.questTalkLabel` and kind 2 gets `Strings.questDeliverLabel`. It then copies that button into `replayButton` only to call `perform()` on the copy. `createNextButton` declares `Object none = null` and never uses it. None of these aliases does anything. I will refer to `this` and `button` directly and drop the unused local. The same cleanup applies elsewhere: the unused `error` alias in a catch block, `EffectList list` wrappers around `this.detailLines.add`, and the unread `fillIndex`/`borderIndex` bytes in ChatDetail.

I am not touching the known edge case. When `kind` is neither 0 nor 2, `button` stays null and `perform()` throws. The comment stays in place next to the call, and the behaviour is unchanged because `button.perform()` still throws in that case. Because `closeMenus`, `menuOpen = false` and hiding the dialog still run before `perform()`, the ordering is unchanged. A test should check that the talk and deliver paths still perform a button carrying the right label and this quest.